The player's engine loop currently sounds the same whatever the car is doing. Whether it is crawling off the start line or flat out near top speed, the engine has the same pitch, so the race has no audible sense of acceleration. The wanted outcome is for the engine pitch to rise with the player's speed. It should sit at its normal pitch when the car is stationary and climb smoothly toward a higher pitch as the car nears its top speed. This gives the driver feedback and makes the race feel alive.

The sound system already plays a looping engine sample. The test reaches it through world.sounds, which holds a sounds map where "engine2" is the engine, and a loopId for the playing loop. Nothing ties that loop to the car's motion, so the pitch never changes. The car exposes speedKmh() and topSpeed. That gives a natural normalised value, speed over top speed. I plan to map it as 1 + speedKmh / topSpeed * 0.5. A standing car keeps the default pitch of 1, and a car at top speed plays at 1.5. I am choosing a linear map over stepped gear-like pitches because it is simpler and easy to pin exactly in a test.

The update probably belongs in the per-frame game loop, or wherever the player car is stepped. It would call setPitch on the engine sound with the existing loop id every frame, so the pitch tracks the current speed and not some cached value. One edge case is reversing. If speedKmh() can go negative, the pitch would drop below 1, and that needs a look at how speedKmh is defined. Another is that the engine sound should still be swappable through the sounds map, so a mock can stand in for it.

For the test, I will extend the existing race test where the player holds DPAD_UP for 300 frames. I will put a mocked Sound into the map under "engine2" and capture every setPitch call made with world.sounds.loopId. The last captured value should equal 1 + speedKmh() / topSpeed * 0.5 for the player's final state, within a small tolerance, and it should be above 1. That proves the pitch really rose while the car was accelerating.